The common helpers have duplicate ways of doing one thing. Price text comes from both a terse `fin` property and `formatPrice()`, where `formatPrice()` only delegates to `fin`. Toasts come from both `showToast(resId)` and `rsText(resId)`, where `rsText` only calls `showToast`. Callers, mostly the VIP purchase screen, use the cryptic names. The helpers should have one clearly named entry point each, with behaviour unchanged, so the code reads plainly and nobody has to guess which to call.

Right now `Double.fin` turns a price into text with `BigDecimal.valueOf(this).stripTrailingZeros().toPlainString()`, so 19.90 becomes "19.9". `formatPrice()` returns `fin` and adds nothing. In the same way `rsText(resId)` is a one-line alias for `showToast(resId)`. The short names give no hint of what they do, and having two ways to call each helper invites drift.

I am keeping the descriptive names and dropping the aliases. The `BigDecimal` body moves into `formatPrice()` with an explicit `String` return type, and the doc comment stays on it. Inside this file, `dailyPrice` and `originalPriceText` switch from `.fin` to `.formatPrice()`. I could have kept `fin` and deleted `formatPrice`, but `fin` is the unclear one, so it goes. The output must not change. Rounding in `dailyPrice` still happens first, through `divide(..., 2, RoundingMode.HALF_UP)`, and only then is the result formatted.

Every caller has to move with this. `VipActivity` imports `fin` and `rsText`, so those imports change. Its pay-button, single-SKU, and agreement price text switch to `formatPrice()`, and the welcome, account-not-found, and pay-success toasts switch to `showToast`. Other modules may also reference `fin` or `rsText`, so a project-wide search is still needed before removing them. A small unit test on `formatPrice` should check that 19.90 gives "19.9" and 30.0 gives "30", and that a value like 0.1 stays plain with no scientific notation.